The create-account screen still reports its analytics through the older page-event tracker and its button-tap and page-view calls. It needs to move to the current page tracker so that the page view, the primary "continue"/"createAccount" tap, and the bottom-sheet back and close taps arrive through the same path as other screens, carrying the expected properties. The phone-number length callback on this screen also has to accept nullable values, and a missing maximum should fall back to the login-identifier length limit. The identifier max-length handler should use that same limit.

Right now CreateAccountFragment obtains PageEventTracker from ApiRegistry in four places. The primary button handler picks "continue" when the login identifier is a phone number or the client id is restricted, and "createAccount" otherwise, then calls trackButtonTap. The page view is registered through trackPageView with a pageView call that passes named properties. The bottom-sheet left and right action listeners send "back" and "close" taps with BackButtonTapProperties and CloseButtonTapProperties. All of these need to go through PageTracker instead. There, taps become trackFragmentEvent. The page view is bound with bindFragmentEvents, whose scope exposes trackPageView taking the page enum, the analytics context, two optional arguments I have no value for, and the properties object.

I'm making the switch at each call site rather than wrapping PageTracker behind the old PageEventTracker-shaped calls. A shim would hide the difference between binding fragment events and firing a single page view, and it would keep the old properties types alive. The property objects change along with the call shape. The page view passes CreateAccountPageView. Back uses CreateAccountInteractionParams and close uses CreateAccountEventParams. The primary tap keeps passing CreateAccountPageViewProperties together with hasAccountId(). The page view still reads hasAccountId once inside the launched coroutine and reuses that value, and the page stays PageEnum.createYourWalmartAccount with AuthAnalyticsContext.accountContext. I still need to confirm what trackPageView's two middle parameters mean, so that passing null, null drops nothing I need.

The phone formatter's length callback currently declares its parameters as non-null String, Int, Int. The handler it mirrors, IdentifierMaxLengthHandler, is a Function3 of String?, Int?, Int?, so I'm making the lambda's parameters nullable to match. That also makes the existing `maxLength ?: MAX_LOGIN_ID_LENGTH` meaningful: a null max really can arrive and must fall back to that constant. IdentifierMaxLengthHandler currently falls back to CreateAccountFragment.DEFAULT_MAX_LENGTH. I'm pointing it at MAX_LOGIN_ID_LENGTH and updating its comment, so both paths use one limit. Both paths replace every input filter on the field, not just the length limit, and I'm leaving that as it is.

The tests should check four things. The page view goes through bindFragmentEvents with the createYourWalmartAccount page, the account context and a CreateAccountPageView that carries the fetched hasAccountId. The primary button sends "continue" for phone identifiers or restricted clients and "createAccount" otherwise. Back and close send "back" and "close" with their new parameter objects. A null maxLength in the formatter callback produces a length filter of MAX_LOGIN_ID_LENGTH. The PageEventTracker import is probably unused afterwards and worth removing.